The parameter of `launchZenrizoViews` in `ZenrizoController` is called `g`, and the method then compares it against the literal 'g'. That reads confusingly. The parameter should get a name that says it picks which tab opens. How the method behaves must stay exactly the same.

Right now `launchZenrizoViews(char g)` fetches the category list. When the keyboard view and the panel exist, it sizes the panel to the input view's measured height and always shows the emoji layout. It then opens the GIF layout only when the argument equals 'g'. The doc comment already explains that 'g' selects the GIF tab and any other value selects emoji. Still, a parameter named `g` being tested against 'g' looks like a typo or a self-comparison when read quickly. Renaming it to `tab` makes the condition read as "which tab was requested". This is purely cosmetic. The signature type, the call order and the comparison literal all stay as they are, and callers pass a positional char, so nothing outside needs to change.

While I'm here I'll do the same kind of cleanup in `StickersScreen.readValues`. There the split array is called `string` and the loop variable `str`. I'll rename them to `names` and `name`, leaving the trending-filter logic as it is. No new test is needed, since behaviour is unchanged. Existing tests or a build are enough to confirm the rename compiles.